The terms/privacy fragment extends a base class named u_2 and overrides methods named H and J. It reads its arguments through a field w and sets a flag V by hand. Nobody can tell from these names which lifecycle callbacks are involved, and lifecycle bugs are hard to spot. The fragment should be written against the standard AndroidX Fragment API, using the usual callback and accessor names, and behave exactly as it does now.

Right now TermsAndPrivacyWebFragment extends u_2. It overrides H to inflate the layout, build a ResultHolder binding around the WebView and read the int "type" from this.w. It overrides J to set this.V = true and clear the binding. From what these do, H is onCreateView, w holds the arguments bundle and J is onDestroyView. V is probably the "super was called" flag, and J sets it by hand instead of calling super. Other fragments in the project, such as SlideshowFragment, ChallengesGridFragment and GalleryFragment, are moving to androidx.fragment.app.Fragment with real callback names at the same time. So I'll follow that pattern here: extend Fragment, rename H to onCreateView, read getArguments() instead of w, and rename J to onDestroyView, which calls super.onDestroyView() instead of setting V. Just renaming the methods while keeping the V assignment would not work on real Fragment, which expects super to be called.

Behaviour should stay the same. Only a bundle with type 2 shows the privacy policy. A null bundle, a missing key or any other value still shows the terms. The binding is still nulled in onDestroyView, so the not-null checks must not run after that point. A test should cover both the type-2 and the default paths, and check that binding is null once the view is destroyed. The import of com.bumptech.glide.d_2 stays unchanged, and I'm not sure what it refers to. Any caller that used H or J directly still needs checking.